The calendar bottom sheet can get stuck so that it never opens again for the rest of the process. This happens when an instance is created but never shown, or is destroyed without a dismiss callback. Every later request then gets nothing back. The "only one calendar at a time" guard should apply only while a calendar is actually open, and it should always clear afterwards.

Right now `newInstance` sets the shared `isDialogOpen` flag to true as soon as it builds the fragment, before anyone shows it. Only `onDismiss` clears the flag. If a caller creates the fragment and drops it, or the show fails because of state loss, or the fragment is torn down without `onDismiss` running, the companion flag stays true. From then on `newInstance` returns null for the whole process, and since callers are told to show nothing on null, the calendar silently never appears again.

I'll tie the flag to the lifecycle instead. It gets set in `onStart`, when the dialog is really on screen, and cleared in `onDestroy` as a backstop alongside the existing `onDismiss` clear. The remaining gap is two `newInstance` calls made before the first instance starts: both can return fragments, which I accept in exchange for never locking up. The doc comment on `newInstance` needs rewording to match. Tests should cover three things: creating an instance without showing it does not block the next call, destroying without dismiss resets the flag, and a second call while one is started still returns null.